The preview surface code builds and sorts its resolution list with the project's own collection helpers, CollectionSizes and ListCopies. Other camera and lens classes are dropping these in-house helpers for the Kotlin standard library. This callback should do the same, with the same sizing, copying and reversing, so the project stops relying on the in-house helper package.

Right now PreviewSurfaceCallback wraps the output sizes with Arrays.asList. It pre-sizes an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10) and maps each Size to a Resolution. When the list has one entry or none, it copies it with ListCopies.toList. Otherwise it makes a mutable copy with ListCopies.toMutableList and reverses that copy. The helpers mirror kotlin.collections.CollectionsKt: collectionSizeOrDefault, toList and toMutableList. The sibling CameraDeviceCallback is already moving from ArrayLists.listOf to CollectionsKt.listOf. So I'll call CollectionsKt directly, drop the two app.collections imports and add kotlin.collections.CollectionsKt. I could write the Java loops and copies by hand, but the other files use CollectionsKt, so keeping one idiom is better.

On edge cases, the size hint only affects initial capacity. The small-list branch gives a read-only copy. The larger branch needs a mutable copy because Collections.reverse changes it in place. CollectionsKt.toList returns a read-only list, so I'll check that nothing later adds to sortedResolutions on that branch. Other users of the app.collections helpers probably need the same edit before the package can go. A test should pin down that zero, one and several sizes give the same ordered Resolution list as before, including the reversal.